The `invoke` methods on the MyListItemsViewModel callback handlers name their single argument `p1`. That says nothing about what the argument is. Readers of the interceptor wiring can't easily tell what is passed into the join point and closure. Each parameter should get a meaningful name.

`DefaultFolderSuccessHandler.invoke` takes a `UgcFavoriteFolder` named `p1`. It builds a join point with `Factory.makeJP`, using itself as both this and target and passing `p1` as the argument. It then packs `this`, `p1` and the join point into `DefaultFolderSuccessHandlerAjcClosure3` and hands the linked closure to `CrashHandleAspect.interceptTryAndCatchForProductModule`. The top-level `invokeAroundBody2` already calls this value `folder`, so the generic name only makes the handler harder to read against it. The sibling handlers have the same problem: the two error handlers should use `error`, and `FavoriteItemsSuccessHandler` should use `items`.

A plain rename is the whole fix. The argument order in the array and in `makeJP` stays the same, and so does the 69648 flag. Behaviour doesn't change.

Kotlin warns when an override's parameter name differs from the supertype's. Here the supertype is a function type, and callers through it can't use named arguments anyway, so nothing breaks. Existing tests that invoke the handlers should still pass unchanged.